The sign-in calendar should let users page at most one month either side of the current month. Near a year change this breaks. Because the check looks only at the month and ignores the year, users in January who go back to December can keep going back with no limit and cannot move forward again. The previous and next arrows should respect the real year as well as the month.

The code that updates the month labels decides whether `tvLastMon` and `tvNextMon` are visible and enabled. It compares `mon` against `mCalendar.get(Calendar.MONTH) + 1` and does not look at the year. Within one year the rules work: the back arrow shows for the current and later months, and the forward arrow shows for the current and earlier months. Together they limit paging to one month either side of now. At the year boundary they fail. Suppose now is January and the user goes back to December of the previous year. Then `mon` is 12, so the back arrow stays available, and the user can keep going back through November and earlier. The forward arrow is hidden because 12 is not <= 1, so the user is stuck in the past. The mirror case, December going forward to January, fails the same way.

I'll turn both the selected and the current year-month into one ordinal, year * 12 + month, and compare those. This avoids a chain of year-then-month branches and keeps the four checks symmetric. The `year` variable is probably the selected year, like `selectYear`, which is passed to the adapter; that still needs a quick check. The comment also needs updating, since it says only the month is compared. A test should fix "now" at January and select December of the previous year: the back arrow should be gone and the forward arrow shown. It should also cover now in December with the following January selected, and the same-month case, where both arrows show.